Several fields and methods in the payment SDK have misleading names. Examples are `unusedUrlC` for the Alipay notify URL, `orderIndexAltUrl`/`orderIndexAltUrl2`, and SdkApi methods such as `loginWithCaptcha` that actually register. These names hide what the code does and invite mistakes. Rename them so each name matches its real purpose.

Today `ApiEndpoints.unusedUrlC` is not unused at all. `PayPresenter.setAppConstant` copies the server's `notifyUrl` into it when the value is non-empty. `AlipayPresenter.onQueryResult` checks it and shows an error when it is empty. `PayUtils.buildOrderInfo` puts it into the `notify_url` field of the order string. The field comment even says it is the Alipay callback address. So I rename it to `alipayNotifyUrl` and `setAppConstant` to `setNotifyUrl`. Then PayUtils's reference and its doc comment follow. The order string's format and values stay the same, so a test should check that `notify_url` still carries whatever `setNotifyUrl` stored.

The same cleanup covers SdkApi and the other order-index fields. Each method gets renamed after the endpoint it hits, for example `fetchUserInfo`, which calls `retrievePasswordCodeUrl`, becomes `sendPasswordResetCode`. Callers in files I haven't touched yet still need a look so that everything compiles. Because the renamed fields are plain public statics, any external reference breaks at compile time rather than silently.